Several command classes and helpers cast values that already have the target type, such as the DSLogger returned by DSLogger.getInstance or the objects returned by getObject and iterator calls. The redundant casts clutter the code and draw compiler warnings. The wanted outcome is to remove them without changing behaviour.

In DSLock, the constructor wraps DSLogger.getInstance(DSLock.class) in a (DSLogger) cast before assigning it to _dscLog. The locking path casts the result of dssession.getObject(objHandle, DSSelectSet.NO_PROPERTIES) to DSObject before checking it with instanceof DSDocument. Both casts are probably redundant because the methods are declared to return those types, which is why the other commands can drop the same casts. I remove the casts and leave the calls and the instanceof check as they are, so control flow stays the same.

This is one pass of cast cleanup across many files. DSOrphan, DSExport, DSDelete, DSTrashcan and others get the same treatment, so each removal only needs the declared return type to match. Some of those files also carry small changes beyond casts. Compiling is the real test: any cast that was not redundant would break the build. The existing DSLock tests should still pass, including locking a document versus a non-document handle.